The icon-font and button-style helper is scattered across several packages, and each call site uses its own method names for the same job. Examples are applyStyle, applyIconCode, applyFontSize and setIconSpec. This makes the helper hard to find, and it blurs which call sets a font, which sets a font spec and which sets a shape background. The goal is a single helper with consistent names that every caller uses.

Right now MainActivity imports IconFontHelper from the ui.widget.font package. In the tab listener's a and b callbacks it calls applyStyle with "0:1:24" on the tab's TextView. Other callers import the helper from font, style or adapter, or already from binding. They also use different names for the same two operations. setFont takes a font name from R.string.iconfont. setFontSpec takes a "0:1:N" spec. The login and contact buttons pass strings such as "radius:24,color:#FFFFFF", which are shape descriptions, yet they call the same applyStyle name as the tab. That overload is the real confusion. I'm keeping the helper under ui.widget.binding and naming the split explicitly: setFont, setFontSpec and setShapeBackground.

In MainActivity this is only an import change plus swapping applyStyle for setFontSpec. The spec string stays the same, and the text-setting logic is untouched. Every binding class and any remaining callers in files I haven't reviewed also need a look, and the old packages should probably go once nothing references them. A test should check that setFontSpec with "0:1:24" gives the same result as before.